The short-video search screen still depends on the old shared base activity and the AppResources constant wrapper, while the other short-video activities are moving to the app's own BaseUIActivity, the generated R class and the renamed utility calls. The search activity should follow the same setup so it builds and behaves like its neighbours once those wrappers are gone.

Today SVSearchNewActivity extends the BaseUIActivity from the fanxing core base package. It inflates its layout through AppResources.Layout2 and looks up the status-bar container and the search root through AppResources.IdRes. It pads the top with DisplayUtils.adjustForStatusBar. The activities around it are switching to com.zaltatro.shortvideoapp.common.BaseUIActivity and to R.layout, R.id and similar references. Along the way several utility names change: StubViewUtils.apply becomes init, StatisticsReporter.report becomes onEvent, and the permission check moves from DisplayUtils to DeviceUtil. So this screen probably has to match, or it stops compiling.

I am changing the imports, the base class and the resource references, and I am calling DisplayUtils.fitStatusBar in place of adjustForStatusBar. The order in onCreate stays as it is: init() runs before attachView(), as the comment requires. The resource names stay the same: dk_sv_search_new_activity, dk_search_layout and search_root_layout. I still need to confirm that these names exist in R, and that fitStatusBar takes the same view-and-activity arguments. A check should confirm that the screen opens, the search layout clears the status bar, and the facade binds to the root layout.